The fish command's list of a player's active boosters fills the %seconds% placeholder with a formatted duration instead of a plain number of seconds. Messages written around that placeholder, such as ones that add their own unit, read wrong. The placeholder should show the seconds left as a number.

Right now, for each booster type the player has, the command takes the message Boosters.Commands.<Type>. It replaces %boost% with the booster's value and %seconds% with PyroFishingPro.formatTime(getTimeLeft()). The placeholder's name promises a count of seconds, but the formatted string probably carries its own units or layout. Any message text that supplies "seconds" itself then comes out garbled.

I could rename the placeholder or add a second one for the formatted form. That would force admins to edit their message files, so I'll put the raw getTimeLeft() value into %seconds% and leave %boost% and the surrounding loop alone. I still need to check in Booster that getTimeLeft really returns seconds and not ticks or milliseconds. I also want to see whether other booster messages feed formatTime into %seconds% and should match. A test should give a player a booster, run the command, and assert that the message holds the bare number of seconds left.